The product list's scroll listener no longer builds against the rest of the app. It still refers to an old location for the logger, to view-binding names for the scroll-to-top button and the product grid that the product list layout probably no longer uses, to a filter accessor, and to a layout-manager call with the unclear name `n1()`. I want it to compile again and keep its behaviour. It should log while loading more, publish the scroll direction under "ProductList", hide the scroll-to-top button when scrolling down or reaching the top, and show it on scroll up only when the first visible item is past position 7.

Today `ProductScrollListener` logs through `Logger2` from `app.analytics` and logs the filter state with `fragment.productFilter.getFilters().toString()`. When scrolling down it publishes `false` on `LiveDataEventBus` and hides `binding.scrollToTopButton`. When scrolling up it publishes `true`, casts `binding.productRecyclerView.layoutManager` to `GridLayoutManager?` and shows the button if `n1()` returns more than 7. It also hides the button in `onFirstItemVisible`. The fragment side is being moved to new packages, so these references probably all go stale together. The binding now probably exposes `ivScrollBackToTop` and `rvProductList`, and `Logger2` probably belongs under `app.logging`. I still need to check each of these against the generated binding class and the logging package.

The fix is to re-point each reference and leave the logic alone. `n1()` is an unclear name, and the task says the button depends on the first visible position, so I use `GridLayoutManager.findFirstVisibleItemPosition()` directly rather than adding a wrapper. The threshold stays `> 7`, so position 7 keeps the button hidden and position 8 shows it. I also update the comment to name the real method. For the log line I drop `getFilters()` and log `productFilter.toString()`, because the new `ProductFilter` model probably has no such accessor. This changes only what appears in the debug message, so I need to confirm that `toString()` still gives useful output.

The `!!` on `fragment`, `binding` and the layout manager all stay. If the view is destroyed mid-scroll they still throw, and the load-more comment already notes a throw before the first response. Any test should pin down the visibility toggling: GONE on scroll down and at the top, and VISIBLE on scroll up only when the first visible position is above 7. It should also check the `"ProductList"` true/false events.